The event uploader is written against HTTP client classes and methods with short, unclear names (a0, c0.a, e0.c, f0.h_3 and so on) and a cast to an internal call class. This makes it hard to read, review or upgrade the networking library. The production and dev endpoint templates are also hardcoded as format strings in Java. I want the uploader to use the standard public OkHttp API and to read its endpoint templates from app resources. It should still post JSON batches, pick the host from the production flag, send the same headers, and only log outcomes.

Today OkHttpEventApi builds a JSON body with e0.c(JSON_MEDIA_TYPE, body) and a request through c0.a, using h for the url, f for the body and b to build. It adds headers with a(...) and hands the request to client.b(request). The result is cast to n.k0.f.e so that f(cb) can enqueue it. The callback is an anonymous g_2 whose a(...) checks response.e() and reads the status from the field h_3. Its b(...) logs the IOException message. Nothing here says what any of these names mean. The only reason for the cast is that the typed interface is not used, so the code depends on an internal class.

The fix is to express each step in the public okhttp3 vocabulary. That means MediaType.get for the content type and RequestBody.create(body, JSON_MEDIA_TYPE); the argument order is string first, then media type. Then Request.Builder with url, post, addHeader and build. The call comes from client.newCall(request).enqueue(cb), with no cast. The callback becomes a Callback with onResponse and onFailure, and uses response.isSuccessful() and response.code(). The field and constructor parameter become OkHttpClient, and addHeadersAndTimes takes a Request.Builder. I could leave thin wrappers around the old names, but that keeps the confusion and the cast. Going straight to the public types is clearer and lets the library be upgraded normally.

The endpoint choice stays keyed on config.production. The production branch and the dev branch each still embed config.projectId. Instead of String.format with inline templates, I will call config.context.getString with two string resources, event_url_format and event_dev_url_format, passing projectId as the format argument. getString with arguments formats the same way. Each resource therefore needs exactly one %s placeholder and the same text as today's templates. Otherwise the URL silently changes. EventConfig also needs a usable context field; that still needs a look.

Behaviour that must not drift: the log texts "Events not sent. Code: ..." and "Events not sent, error : ...", and the fact that there is no retry. The header set must also stay the same, including X-Env being "prod" or "dev" to match the URL. Because headers come from a HashMap, each name appears once, so addHeader cannot produce duplicates. Their order stays unspecified, as before. send still uses its url argument rather than the field, and FlushTask passes the field in.

This library move has to land across every class that touches the client. AbTestNetworkCallback has to implement Callback. OkHttpSource's synchronous path becomes execute(), reads code(), body(), byteStream() and contentLength(), and builds headers with Headers.of. LocalPushAbTest needs newCall(...).enqueue(...). Whatever provides the OkHttpClient instance, and the resolver's media type constant, must also compile against the new types. The build needs the okhttp3 dependency the rest of these classes expect.

A test should pin down the URL for both values of production, built from the resource templates with a sample projectId. It should also check that the outgoing request is a POST with the application/json; charset=utf-8 content type and the exact body string, and that it carries the expected headers with X-Env matching the host. Against a mock server, a non-2xx response should only log the code, url and body, and a connection failure should only log the error message. Neither case should produce a second request.